The callback that the Bluetooth server fires whenever a peer connects is named as if it reported a disconnect. Its doc comment says it reports incoming peers, but the name says the opposite. Anyone wiring up the server callbacks is misled. The name should match what actually happens.

In BluetoothConnection, listen() runs an accept loop. For each accepted socket it reads the remote device's address, calls the first listener with that address, and then opens the connection. That listener is typed as DisconnectListener, with a method onDisconnect. Yet its doc comment says it is "Told of each peer that connects to this device's server". The game manager's implementation calls addConnected(address, false), which adds a peer and does not remove one. So the behaviour is correct and only the naming is wrong. This is easy to confuse with ConnectionLostListener, which already covers real drops.

I'll rename the interface to IncomingConnectionListener and the method to onIncomingConnection. I won't add a separate listener type, because the accept path already does the right thing. The parameter and listen()'s signature keep the same position and meaning. The anonymous field in BluetoothGameManager and its use in startConnection() have to be renamed to match. Any other implementers probably need a look too. There is no behaviour to test beyond the code still compiling and an accepted connection still reaching addConnected.